When the error-report feature check for a Facebook error finishes, LoginCompletionCallback only forwards the result and its tag to a FacebookException helper. It should save the error message itself once the feature is enabled, and a failed save must never escape this callback.

Today onCompleted hands the tag and the enabled flag to FacebookException.handleFeatureCheck. From inside this class I can't tell what happens next, and the doc comment only says the result is forwarded with the tag. The tag is really the error message given at construction. What I want is simple: when enabled is true, save that message as an error report through ErrorReportHandler.save, and when it is false, do nothing. Writing this directly in the callback makes its behaviour readable in one place, and the class no longer depends on FacebookException. I'll update the doc comment to say this.

Saving is best effort. If ErrorReportHandler.save throws, the exception is caught and dropped, because a report about a failed report has nowhere to go and the original error is probably being reported elsewhere already. A null tag goes straight to save, so how save handles null still needs a look. Tests should check that save runs only when enabled is true, and that an exception thrown by save does not escape onCompleted.